The window-layout screen needs every scheme to start with a usable set of window kinds. These are a window on each side (front, left, rear and right), a front door, a rear door and a skylight, each with a sensible size in feet. Today a scheme that has never stored window widths or heights gives the catalog nothing useful to show or drag onto the house. Sizes the user has already saved must be kept. The screen also needs a way to know when the user is dragging a window kind's size in the editable catalog, so that other parts can react.

At present, getWindowwidth, getWindowheight and their setters read and write straight through values("windowwidth[]") and values("windowheight[]"). Nothing in that path puts a meaningful size in place for a scheme that has no stored entry. What values() returns in that case still needs a look. Either way it is probably empty or zero, and that does not fit a screen whose catalog starts with seven window kinds. The window quantities use the same path, but the screen needs no sizes for them, so I leave them as they are.

I want the sizes filled in lazily, per scheme, at the point of access. I will add a private synchronized helper that looks up the key in current().values. If the key is missing, it makes a float[ARRAY_SIZE], copies in a table of defaults by window-table index, stores the array and returns it. The width defaults are 6, 4, 6, 4, 3, 3 and 2. The height defaults are 4, 4, 4, 4, 6.67, 6.67 and 4, so both doors come out 3 by 6.67. The four size accessors go through this helper. I prefer this to changing values() itself, because other arrays must not pick up window sizes. I also prefer it to seeding at scheme creation, because a scheme loaded without these keys would then still come up empty. Lazy creation handles new and loaded schemes alike. Because the check runs against current() on every call, each scheme gets its own array. The method is synchronized because the catalog on the Swing thread and the 3-D view, which is probably on another thread, may both touch a fresh scheme at once, and only one array may win.

Edge cases: indexes past the seven defaults are zero, because only defaults.length entries are copied. A scheme that already has a stored array keeps it untouched, since defaults are applied only when the key is absent. The setters write into the same array the getters return, so a setter called before any getter still lands in a properly seeded array.

I also need a flag for "the user is dragging a size in the catalog". It is a plain volatile boolean with a getter and a setter. It lives here rather than in the screen's model because other views that already hold the data-integrity object can read it, and the volatile keyword makes writes from the Swing thread visible to a reader on another thread. The new window-layout panel, model and catalog classes live in their own package and are wired in elsewhere.

Tests should check these points. A fresh scheme reports the seven default widths and heights. A set followed by a get returns the new value. A second scheme gets its own array, unaffected by edits to the first. An index beyond the defaults reads zero. A scheme with stored sizes keeps them. The flag reads back whatever was last set.